The screen's accessor for shared textures and fonts is called getAdLoader, which hides what it actually returns. It is used across dialogs such as the daily progress bar. The misleading name makes the UI code hard to read and maintain. Callers should use an accessor named after the asset bundle it really hands back.

Today DailyProgressBar gets its images and fonts through app.getAdLoader(). It passes that object to loadImages and calls getFont1() on it in both createProgressLabel and createMarkerLabel. The object is plainly the asset holder, so the name is wrong. The screen is being tidied so its accessors say what they return: getAssets for the asset bundle, and in other dialogs getSoundPlayer and getDailyCounter. I rename rather than add a second alias, because two names for one object would keep the confusion going.

In this file the work is mechanical: three call sites switch to getAssets(), and nothing about sizes or labels changes. Every other caller of getAdLoader also has to move, including ThemePickerScreen, MessageDialog, DailyModeDialog and SettingsScreen, and probably more. A build is the main check that none are missed. A quick look that the progress bar still shows its images and font-1 labels would also help.